The setters on WatchViewModel, and on several smaller view models (VideoCardViewModel, SportTypeViewModel, FollowingItemViewModel, VideoTagViewModel), take parameters named z, bool, str or i. These names say nothing about what is being set. IDE parameter hints and generated docs show meaningless labels, and a reader has to look at the method body to see which property a call changes. Each setter's parameter should carry the name of the property it sets, following the usual JavaBean style. Behaviour must not change: the same fields are stored and the same change notifications fire.

Today every setter in WatchViewModel follows one pattern. It takes a single argument with a type-letter name such as z, bool, str or i. It assigns that argument to a field of the same meaning, using an explicit this. qualifier, and then calls notifyPropertyChanged with a numeric id. A few setters differ. setVisibleToUser forwards its argument to setShowingProgress as well as storing it. setRecommendedLoading stores nothing and delegates to setReelsLoading, then notifies 703 again. setEmptyRecent and setLoadedCount store without notifying. setEmptyMessage only calls notifyPropertyChanged(BR.emptyMessage) and never uses its argument. The problem is only readability. The names hide intent at every call site and in tooling, and the same pattern appears across the smaller view models.

My plan is to give each parameter the exact name of the field or property it sets: categoriesLoading, showingProgress, playerVisible, visibleToUser, feedLoading, currentSubtitle, videoAvailable, videoPlaying, pageReady, followingLoading, initialized, challengesLoading, challengesEmpty, emptyRecent, emptyMessage, loadedCount, recommendedLoading, hasRecommended, reelsLoading, refreshingFlag and currentVideoUrl. A generic name like value is the other option the code suggests. I prefer matching names because that is the bean convention the data-binding style already implies, and because hints at call sites then read as the property name.

Shadowing is the main risk with matching names. If an assignment lacked this., it would quietly assign the parameter to itself and the field would never change. Every assignment here is already written as this.field = ..., so the rename is safe. I still need to check each one as I go. The forwarding setters need the new name carried through their bodies: setVisibleToUser must pass visibleToUser to setShowingProgress, and setRecommendedLoading must pass recommendedLoading to setReelsLoading. A missed spot there would fail to compile, which is acceptable because it cannot slip through silently.

I'm keeping this strictly a rename. The numeric property ids stay exactly as they are, even though setEmptyMessage already uses a BR constant and the others could too. Mixing in that conversion would make the change harder to verify. The odd behaviours also stay untouched in this pass: setEmptyMessage ignores its argument, VideoCardViewModel.setDescription stores nothing, and setRecommendedLoading notifies 703 twice. Those behaviours deserve their own look rather than being folded into a naming cleanup. Parameter names are not part of the compiled call contract for these setters, so callers and binding code that call them by method name should be unaffected. It is still worth checking whether anything reflects on parameter names.

Beyond WatchViewModel, the same treatment goes to VideoCardViewModel (challengeImageUrl, description, username, highlighted, label, profileImageUrl, scoreText, visible, showScore, badgeText, thumbnailUrl), SportTypeViewModel.setTitle, FollowingItemViewModel (description, name) and VideoTagViewModel (title, thumbnailUrl). Doing them together keeps the convention uniform.

A test should pin down that nothing has changed in behaviour. For a representative set of setters, calling the setter should update the matching getter, and a registered property-change callback should receive the same id as before, for example 739 for showingProgress and 830 for currentVideoUrl. setVisibleToUser should still update showingProgress. setRecommendedLoading should still set reelsLoading and fire 703. These are the places where a shadowing slip or a missed forwarded argument would show up.